The agent code still imports its collection classes from the old com.sun.java.util.collections backport and its regex classes from com.oroinc. These dependencies should go, so the code builds against the standard JDK collections and the current Apache ORO packages, with no change in behaviour.

This file pulls ArrayList, HashSet, Iterator, LinkedList and List from com.sun.java.util.collections. That package is the collections backport from before Java 2. Its classes are a separate type hierarchy from java.util, and the file already imports java.util.Enumeration next to them. Many sibling classes use the same backport: RackRegistry, the nca package, the testobject utilities, recording and the replay handler. So every file has to move together. Otherwise a backport List would be handed to a method expecting java.util.List, and the build would break at that boundary. One service also uses com.oroinc regex classes, which become org.apache.oro.

Changing only the imports works because the backport mirrors the java.util API, so the bodies should compile unchanged. Two things still need a look. I need to check that no code names com.sun.java.util.collections by its full name. I also need to check that the build classpath drops the old jars and carries the Apache ORO jar. The test that matters is a clean compile plus the existing container-hierarchy, radio and table behaviour, with results in the same order.